The AppLovin ad adapter uses vague parameter names that make it hard to read. `extendFunc` takes a parameter called `string`, which hides the fact that it carries the JSON extension request. Both `onAdLoadFailed` listeners take an ad-unit id called `s`. In the first listener, a comment has to explain that `s` is the id AppLovin reports, not the `adUnitId` field. I want these names to say what the values are, so the code and its comments read clearly on their own. Behavior must stay the same: same logging, same callbacks, same arguments passed through.

Right now `extendFunc(String string)` logs the value, hands it to `PrivacyConfig.checkConfig` before the init check, and then, once `didInit` is true, passes it to `AdvUtil.process` with `TYPE_BOTH`. The value is the JSON parameter string for the extension call, but its name says nothing beyond its type. Both MaxAd listeners have the same problem. `onAdLoadFailed(String s, MaxError maxError)` logs `s` together with the error message and forwards `s` as the id argument of `AdvUtil.onAdCallback(..., "onAdFailedToLoad", s, adUnit, ...)`. The first listener carries a comment explaining that `s` is AppLovin's id rather than the `adUnitId` field. That comment only exists because the name gives no hint.

My fix is to rename the parameters. The JSON request becomes `jsonParam`, and the failed unit's id becomes `failedAdUnitId`. Then the first listener's comment can simply say that load failures report `failedAdUnitId` from AppLovin, not the `adUnitId` field. I considered passing the outer `adUnitId` instead, since the code seems to invite it, but that would change which id the game receives on load failure. The comment says this choice is deliberate, so I keep forwarding AppLovin's value. The name `failedAdUnitId` also needs to stay distinct from the `adUnitId` field. If it shadowed the field, that method's uses of the field would silently resolve to the parameter.

These renames are purely local. The parameter names don't appear in any interface contract: `extendFunc` overrides `SdkBase`, and the listener methods implement AppLovin's callback interface, so callers bind by position. I still need to check that nothing else in these two anonymous listeners refers to `s`, and that no local named `jsonParam` or `failedAdUnitId` is already in scope. I'm doing the same kind of cleanup in the other adapters: IronSource's debug flag and constructor parameters, redundant casts in `PrivacyConfig`, unnecessary temporaries in `AdvGas`, the Facebook listener, and the Unity and Vungle consent code.

For testing, I want to pin down that nothing observable changes. A privacy-config string must still be handled before init. A non-privacy call before init must still log the error and return. After init, the call must reach `AdvUtil.process` unchanged. For both listeners, a simulated load failure must deliver `onAdFailedToLoad` with AppLovin's id, not `adUnitId`, along with the error code and load-failure info.